The main activity has several redundant casts to String on values that are already strings, such as string literals and results of toString(). The calculator button handler also boxes its computed double into a Double just to turn it into text. These trigger IDE and lint warnings and make the code harder to read. The code should be free of them, with no change in behaviour, including the text the calculator appends for each result.

Several places in the activity cast to String needlessly. SetEditText casts its value parameter, which is already declared as String. The BTN_Calculator branch casts the results of getText().toString() on ET_FX and on SB_Lang_Word.ET_Text. The context-menu setup casts the literals "Menu" and "Examples". None of these casts does anything, so removing them cannot change runtime behaviour. In the calculator handler, the double from CalcExpression.calculate() is copied into a Double D only so that D.toString() can be called. Appending d directly to the string gives the same text, because concatenating a double goes through String.valueOf(double), which is Double.toString. NaN, infinities and values in exponent form therefore still print as before, and the Double temporary can go.

I'm keeping the change to casts and boxing so it stays a pure cleanup. The surrounding try/catch, the Toast on error and the way the "formula = result" line is appended to ET_Text all stay as they are. No other file should need to change, because only local variables and casts inside method bodies are touched. A test for the calculator button should enter a formula, for example an integer sum, and check that ET_Text gains a new line with the formula, " = " and the result exactly as before, such as a trailing ".0" for whole numbers.